The bill payments screen no longer fits the reworked billing layer. It reads the payment methods, the change and the current bill through older bill view model streams and helpers. It expects an amount field on the payments state that no longer exists. It takes pay desk results from a receipts stream, and it navigates with directions that are gone. The screen should again list the offered payment methods and show the formatted total and the change as a positive amount. Tapping a method should open the amount keypad with that method and the total. Pay desk results should still update the split.

Right now the fragment takes the method list and the change from `billViewModel.paymentMethods.units()` and `billViewModel.change.units()`. It gets the bill through `orDefault(billViewModel.bill.current()) { Bill() }` and writes `total.amount?.toPlainString()` into the total field. Receipts come from `mainViewModel.receipts`, and navigation goes through `BillPaymentsFragmentDirections.actionPaymentsFragment2ToAmountPayments3`. The payment method types and the adapter also come from older packages. The billing code now builds a `PaymentsUiState` with `total`, `totalDisplay`, `change`, `changeDisplay` and `paymentMethods`, and it pushes that into `paymentsSubject` with `onNext`. So the fragment is reading a shape that isn't produced any more.

The cleanest fix is to let `BillPaymentsViewModel` own what this screen shows. It gains `paymentMethods()` and `change()` as projections of `paymentsSubject`, plus `setup`, `setAmount` and `onReceipt`. The fragment then subscribes to those rather than reaching into the bill view model for payment data. For the total I bind `totalDisplay` directly. It already carries the formatted amount and currency symbol, so formatting a raw `BigDecimal` in the fragment would duplicate what `reloadPayments` does. The change stays as it is today: I take `abs()` before `toPlainString()`, and the existing comment about the sign still holds.

The imports move to the current locations: `PaymentMethod` and `paymentId` from `app.billing`, and the adapter from `app.ui.adapter` aliased to the old name. The alias matters because the list subscription casts `b.payments.adapter` to `PaymentMethodsAdapter`. The click helpers are now extension-style, so the back button uses `b.paymentsTotalBack.debounceClicksLong()`. The recycler is set up through `configure<PaymentMethod>` with `dataSource`, the same way `SalesPointsFragment` does it. I also set a `LinearLayoutManager`, since a RecyclerView without a layout manager draws nothing. Setup still happens in `onViewCreated` before `onResume` subscribes, so the cast there keeps working.

The bill now comes from `billViewModel.billMachine.getCurrentBill()` rather than `orDefault`. I still need to check whether that call can return nothing or throw when no bill is current. The comment above it still talks about an empty-Bill fallback, so either the comment or the call needs adjusting to match what actually happens. Pay desk results now come from `mainViewModel.paxPayDeskHelper.results`. They still go into `billPaymentsViewModel.onReceipt` on the io scheduler and are tied to the view model's disposables. `onReceipt` only acts on a success result and sets its amount on the OTHER method; a failure leaves the split untouched.

Navigation now targets `BillFragmentDirections.ToKeypadDialog` with `paymentMethod.paymentId()` and `paymentsSubject.value?.total?.toPlainString()`. `paymentsSubject` is created without an initial value, so before the first emission the total argument is null. The keypad destination has to accept a nullable argument; I need to confirm the nav graph declares it that way. The list mapping keeps `toList()` before `submitList`, which is harmless on a list that is already a `List`.

A test should pin down a few things:
- A `PaymentsUiState` emission puts its `paymentMethods` into the adapter and `totalDisplay` into the total view.
- A negative change shows without its sign.
- Tapping a method navigates with that method's id and the plain total string.
- A successful pay desk result updates the OTHER method's amount, and a failed one changes nothing.
- Opening the screen with no current bill behaves sensibly; this is where the `getCurrentBill` question gets settled.